The screen tests hand intents between activities as live Java objects. When one screen starts another, or returns a result, the test passes the captured intent straight to the next activity or to the result callback. On a real device every intent is marshalled through a Parcel, so extras arrive as fresh copies, and anything that cannot be written fails at that point. The tests skip that step, so they can pass when the app would crash or would lose data on a real device. The tests should deliver start and result intents the way the system does.

Across the mine-screen flows (bind company, select identity, reset password, edit user name, change phone, store attestation with manage-type picking) the test follows a fixed pattern. It calls getNextStartedActivity on the launching activity's shadow, then passes that same Intent object to Robolectric.buildActivity. For results, it takes shadowOf(child).getResultIntent() and hands it unchanged to receiveResult on the parent. The extras the child reads are therefore the exact objects the parent put in, and the result extras are the exact objects the child created.

That differs from production. Between activities, the framework flattens the Intent into a Parcel and rebuilds it on the other side. Serializable or Parcelable extras such as the bean objects passed back from pickers get serialized and deserialized. Several kinds of fault are invisible today: a bean that does not really implement Serializable, or that has a non-serializable field; a Parcelable whose write and read methods disagree; code that relies on object identity or on mutating an object the other screen still holds. All of these pass the current tests.

I want one helper in the shared test toolkit, which I plan to call ScreenKit.delivered. It takes an Intent and returns a copy that has gone through a Parcel: write it, reset the data position, read it back through the Intent creator, then recycle the Parcel. Every hand-off point then uses it. I prefer this to a custom shadow or global Robolectric configuration because the hand-off sites are explicit in each test already. Wrapping them keeps the behaviour visible where it happens and needs no framework hooks. Checking serializability inside each activity would only test the app against itself and would miss the mismatched read/write cases.

One detail matters for results. receiveResult matches the returned result against the intent that was originally started, so the first argument has to stay the captured request intent, such as pick, edit or pickTypes. Only the data intent gets delivered. Wrapping the request would probably break that match. The result intent can also be null when an activity finishes without setting a result. The helper should pass null through rather than throw, although in these flows the children call finish after setting a result. Class loading of custom extras also needs a look: the unparcelled Bundle resolves lazily, so a read may need the app's class loader available.

The same pattern exists in the picker, member and manage screen tests and probably elsewhere, so I am updating all of them together. That includes places that assert directly on getResultIntent().getSerializableExtra(...). Reading the extra after delivery checks what the receiving screen would actually see, not the sender's object. An assertion that reads the raw result intent on purpose, such as the colour check before receiveResult, can stay as it is. The delivered copy is what gets forwarded.

What the tests should pin down: each flow still reaches the same visible state after a real round trip. Examples are "西门店" in tv_company, "周八" sent to UpdateUser, and "糕点" shown on the store form. Picker beans like CommonTypeBean and AddressManageBean should come back intact after parcelling. If any bean fails to marshal, the failure should show at the hand-off line, not pass silently.